Feature fragments such as the tournament media screen open activities like the video player by referencing their classes directly. That ties each fragment to those classes at compile time. Screens should instead be opened by name, with the same extras and the same transition animation.

Today TournamentMediaFragment imports VideoStreamingActivity only to build an explicit Intent from its class. It does this when a tapped media item has getIsPhoto() == 0. It then adds "extra_video_url" from getVideoUrl() and plays the slide animation. The import is the only reason this fragment depends on that class. Sibling fragments have the same kind of dependency on NotificationSettingsActivityKt, LiveStreamingOptionSelectionActivityKt and others. I'll build the intent through a Utils helper from a name relative to the app package, here "VideoStreamingActivity", and drop the import.

I prefer this over implicit intents with manifest actions, because it keeps the explicit-component behaviour and needs no intent filters. The cost is that a typo or a renamed class fails at runtime, not at compile time. The other fragments get the same treatment. Where a class is still used for something else, as with ExploreHomeActivityKt.ContentType in TournamentFragment, its import stays. A test should pin down that the built intent's component resolves to the full VideoStreamingActivity class name and that "extra_video_url" is still set.